The ad loader implementation still calls into the old facade and the old callback and counter packages. The rest of the ad code now goes through the consolidated ad manager and the mediation singleton, so the loader no longer lines up with the project and is blocking the migration. It should route every load path (interaction, full-screen and rewarded video, mixed video, dialog videos, splash, feed, CPU ads) through the current manager and mediation types. Callers of the loader interface must see no change: the same callbacks, in the same order, with the same null and invalid-config handling.

Today every public method in AdLoaderImpl except the mixed-video one hands off to AdFacade. That covers loadInteraction, loadFullscreenVideo, loadRewardedVideo, the loadVideo overloads, the dialog videos, loadSplash, loadInteractionFullAd, the feed variants and loadMobadCpuAd. The mixed-video path is separate. It takes the mediation AdManager2 singleton, asks it for a PermissionUtils via loadMixLoader, and listens through PermissionUtils.MixListener. Several adapters come from the adcallback package: ApiCallback, ApiHasCallback and ApiReadCallback. CounterStore is imported from ads.

The reason for the change is the package consolidation going on around this class. The manager-level AdManager2 now holds the loading entry points and already reaches mediation through app.ads.mediation.AdManager2.getInstance(). CounterStore lives in app.ads2, and ApiCallback lives in ads. The loader still points at the old locations, so it has to follow. I am retargeting every AdFacade call at app.ads.manager.core.AdManager2 and keeping the arguments exactly as they are. Some names differ on the manager. loadFullscreenVideo becomes loadFullScreenVideo, loadInteractionFullAd becomes loadFullInteractionAd, and the interaction listener type becomes AdDialog.AdDialogListener.

Two classes are both called AdManager2, which causes a name clash. I import the manager one, since nearly every call site uses it. For the single mediation use I write the fully qualified app.ads.mediation.AdManager2.getInstance(). Aliasing is not possible in Java, and importing the mediation one instead would force a qualified name on a dozen calls. The manager class itself already qualifies the mediation reference the same way, so the loader will be consistent with it. The instance comes back typed as AdProviderFactory. The mix loader is now obtained through checkPermission, which returns a RewardVideoContract, and I listen with RewardVideoContract.LoadCallback in place of MixListener.

For the dialog videos I am folding ApiHasCallback and ApiReadCallback into the single ApiCallback, which adapts the request-type listener onto QfqVideoCallback. I still need to check that ApiCallback forwards everything the two old adapters forwarded for the text and pre-description dialogs. If either of them carried extra behaviour, such as a reward flag or a read or close event, it would be lost silently. I also need to check that the replacement CounterStore still provides the onAdShow and related hooks the feed overrides rely on. Both feed overloads call super.onAdShow() before notifying the caller, and that order has to hold.

Edge cases stay as they are. A null mix loader still logs "无法获取MixAdLoader" and reports back the same way an invalid config does. The config-based methods keep their early return when the config is invalid. In the dialog-config path, dialog type 1 still goes to pre-description and any other value goes to the two-text dialog. Both branches keep the same forwarding callback. loadFeedWithDefaults still passes fcb straight through without a null check. Any other file that imports the old ads.CounterStore or the adcallback adapters needs the same treatment, and one of them already has its CounterStore import updated.

Tests should confirm that each public loader method reaches the matching manager entry point with unchanged arguments, including screen orientation and the AdResult builder fields. They should check that the mixed-video path reports a null loader the same way it reports an invalid config. They should check that ApiCallback delivers show, reward and close to QfqVideoCallback for all three video-dialog variants. Finally, they should check that the feed callbacks fire the CounterStore handling before the caller's own callback.